The restart block for the phone number field types its modifier with the unclear name `u0.l_2`, which hides that it is a Compose `Modifier`. It should use the real Compose type name, so the signature is readable and matches the other restart blocks and composables that take a modifier.

Right now `PhoneNumberFieldUpdate` stores its modifier in a field typed as `u0.l_2` and takes the same type in its constructor. Its neighbours `CountryPickerUpdate` and `ScopeUpdater` have the same pattern. The code that builds these blocks is moving to `androidx.compose.ui.Modifier`, and elsewhere `Modifier.Companion` already replaces the old empty-modifier references. So the opaque name no longer matches what callers pass in. I'm changing only the import and the two declarations, the field and the constructor parameter, to `androidx.compose.ui.Modifier`. Field order, the `changed`/`defaults` ints and the `super(2)` arity stay as they are.

The cheapest option is to change the type rather than add an alias or wrapper. That only works if `u0.l_2` and `Modifier` really are the same type, so I still need to check that. Every constructor call site, probably in `AdViewUtils`, has to type-check with `Modifier`. The invoke body that passes `modifier` back into `PhoneNumberField` needs the same check. A test should pin that recomposition forwards the same modifier instance and the same arguments unchanged.